The lock service decides it is "back on the home screen" by guessing from the package name: anything with "home" in it, or with both "com." and "launcher", counts. So a locked app such as com.example.home is never protected, and launchers named differently are not recognised. Home-screen detection should rely on which apps actually act as the device's home screen.

In the timer loop of MyAppLockService, currentApp is checked twice with the same heuristic. Once it decides whether to reload the locked list after a locked app (when flag is set). Once it decides whether to call refreshListforlauncher or set check. The precedence is also off. The condition reads currentApp != null && contains("com.") && contains("launcher") || contains("home"), so the "home" test runs even when currentApp is null, and on its own it is enough to match. A locked app whose package contains "home" is treated as the launcher and never triggers the password screen. A real launcher without "launcher" or "home" in its name is missed, so the list is never refreshed.

Tuning the substrings would only move the false matches around. Instead I'll ask the PackageManager which activities answer ACTION_MAIN with CATEGORY_HOME and compare their package names with currentApp. I'll put that in one helper used by both checks so they cannot drift apart. A null currentApp then simply yields false. The query runs on every timer tick, which is probably acceptable, though caching could come later. The test's install helper needs a category argument so it can register a HOME-category launcher. The test should show that a locked app named com.example.home still brings up the password prompt while com.android.launcher3, registered as home, is treated as the launcher.